The query-execution action has several small faults. Result tables render column headers and cell values as raw markup, so any value with `<`, `>` or `&` garbles the page. Connecting fails when no Kerberos setting is supplied. Starting a SQL Agent job leaves the earlier result set and statement open, and the start command can carry leftover text from earlier use of the buffer. When a start fails, the error message is labelled as a stop action.

I want values to display literally, missing Kerberos to be tolerated, resources released, a clean start command, and correctly labelled start errors.

`createTable` builds an HTML fragment by appending each column header and each cell's toString straight into the markup. Its comment says values go in "as they are". Query results are arbitrary data. A value that contains angle brackets or an ampersand is read by the browser as markup rather than text, so tables break or show the wrong thing. The fix is to escape every header and every cell value before appending it. I'll add a small private helper in this class that maps `<`, `>`, `&`, double quote and single quote to entities. It takes an Object and runs it through String.valueOf, so a null cell still prints as "null", the same as the current append does. I'm writing it inline rather than pulling in a library so I don't add a dependency to this class, and a StringBuffer fits the code style around it. The method comment needs updating to say values are now escaped.

In the connection path, `dbConProp.setProperty("kerberos", kerberos)` is called unconditionally. Properties is a Hashtable and rejects null values with a NullPointerException. That exception gets caught and printed, and the connection is never made, whenever no Kerberos value is configured. Guarding the call with a null check leaves the property unset in that case, which matches how the `ssl` property is only set when it applies. I'll leave the empty-string case alone, since it doesn't throw.

In the job action, the Start/Restart branch reassigns `preparedStatement` and `rs` to a new query that checks whether the job is already running. The previous statement and result set are simply dropped without being closed. I'll close both before the reassignment. The finally block probably closes whatever `rs` and `preparedStatement` point to at the end, which would be the new ones, so the old ones were leaking. That is worth confirming when I read the finally block. I also need to check that `rs` and `preparedStatement` are always non-null at that point on this path, or the close calls will throw.

`queryBuff` is appended to when building `sp_start_job`. If it was used earlier in the method, probably for the stop command in the Restart flow, the start command would be concatenated onto stale text and fail or do the wrong thing. Calling setLength(0) right before building the start command ensures it holds only that statement. The `'` to `''` replacement on the job name stays as it is.

In the SQLException handler, the message always uses the `am.sqljob.action.stop` label. When `performAction` is "Start", I'll pick `am.sqljob.action.start` instead, and keep the stop label in the other case. The log line already includes `performAction`, so only the user-facing text changes. I should confirm that the `am.sqljob.action.start` key exists in the resource bundles, because FormatUtil would otherwise show the raw key.

Tests should cover several things. `createTable` should turn a header like `a<b` and a cell containing `&"'>` into their entity forms, and still render "null" for a null cell. Building a connection property set without Kerberos should not throw and should not contain the key. A Start or Restart run should send exactly one clean `msdb.dbo.sp_start_job @job_name =N'...'` string, and the first statement and result set should be closed. A failing Start should produce a message carrying the start label.